Every failure callback that reports a network error has to guard against RetroUtil.getErrorMsg returning null when the message matches neither known prefix, and each one falls back to the raw message itself. The helper itself should give a usable message every time, so callers can show it directly.

Right now getErrorMsg starts with msg set to null and only replaces it when the throwable's message starts with "Unable to resolve host" or "recvfrom failed: ECONNRESET". Its doc says it returns null when neither prefix matches. So in WebsiteDetailActivity both onFailure handlers, and the same handlers in Change_Pwd_Activity and Msgback_Activity, store the result and then pick between it and t.getMessage(). That is the same fallback, copied into every caller. I'll start msg from t, so the helper returns the input unchanged when there is no match, and update the doc to match. The caller rule that t must not be null stays as it is.

Then each caller can call showToast(RetroUtil.getErrorMsg(t.getMessage())) directly. Other callers that still null-check should probably be found and simplified too. Tests should pin down that an unmapped error, such as an HTTP 500, still shows its raw text, "HTTP 500 error". They should also check that the screen is not left finishing or that nothing is saved, and that the main screen survives errors from every request.